When a theme has finished downloading on the theme download page, pressing Apply does not take the user straight to trying the theme. What we want is for Apply to load the downloaded theme, open the tryout keyboard with that theme so the user sees it immediately, record an "apply" event, and close the download page so the user is not left on a stale screen. The applied-status check also needs to use the relocated sound preview registry.

Right now the view model only works out status. When the registry reports the theme as applied, it sets ApplyState.APPLY. Otherwise it sets another state depending on whether the theme is downloaded or has a running task. Nothing here performs the apply itself. The registry has moved: the activity now imports theme.SoundPreviewRegistry. So my status check should go through SoundPreviewRegistry.Holder.instance instead of the old nested sound.SoundPreviewHolder path, or it won't compile.

I'll add an apply method on the view model that takes the Activity. I'm putting the logic here rather than in the activity because the view model already owns themeId and pageName and has trackDownload. The activity's viewModel becomes internal to match the internal view model, since a public property cannot expose an internal type.

The method will:
- call loadThemeForPackage(themeId) so the theme is ready before the tryout screen reads it;
- start TryoutKeyboardActivity with the tryout type extra set to 3, plus the package name and the source page;
- track "apply";
- finish the activity.

Order matters: load first, then start and track, then finish, so nothing depends on a destroyed page. The extra keys are plain strings, so they probably need checking against what TryoutKeyboardActivity reads. A test should confirm that the started intent carries themeId, the source page and type 3, that an "apply" track event fires, and that the activity finishes.